The app-search adapter no longer lines up with the rest of the project. It still imports ImageLoader from the old base-frame utility package and reads the index model through lower-camel property names. The model's properties and the shared utilities have moved on, and sibling adapters over the same data are being brought into line too. This adapter should build against the current ImageLoader location and the model's current property names. Each search row must still show the same rank, badge, trend arrow, count, name, category and logo as before.

Today the adapter binds one search result per row. It fills the rank circle. It shows or hides the "standard" badge from isService, using INVISIBLE rather than GONE so the columns stay aligned. It then branches on indexType. For "-2" it uses dmGrowth and dayMachineNum, for "0" growth and useNum, and for "-1" timeGrowth and useTime. In each branch a positive value picks the rise drawable, a negative value picks fall, and anything else picks flat. After that it sets appName, kclassName and the logo path, turning backslashes into forward slashes before loading. The row data is held in something named ReturnIndex. It is unclear why a value carries the model's type name, but every field read goes through it.

The need comes from two moves outside this file. ImageLoader is now imported from com.common.base.util, not com.base.frame.util. The sibling adapters import it from there, two of them coming from com.common.lib.util. The index model's properties are now capitalized: IsService, DmGrowth, DayMachineNum, Growth, UseNum, TimeGrowth, UseTime, AppName, KclassName and AppLogo. That probably mirrors the backend's field names. With the old names and the old import, this file no longer fits the model and utility it uses.

I will update the import and rename each property read in place. Another option is to keep lower-camel names on the model as aliases, or to map the fields somewhere else. That would leave two spellings for every field. It would also part this adapter from AppIndexAdapter, SearchResultAdapter2 and IndexListAdapter, which read the capitalized names directly. Renaming at the call sites matches them and keeps one source of truth. The other two adapters also change findView to come from ViewFinder. This file already imports from that area and uses no findView, so it needs nothing there.

Behaviour must not change. The comparisons stay strictly greater than 0 and less than 0, with flat as the else case, so zero still shows flat. Each indexType still pairs its growth field with the same count field. Any other indexType still sets neither the arrow nor the count, so a recycled row keeps what it had before. I am not fixing that here. The badge still uses INVISIBLE, the rank is still position plus one, and the backslash replacement is unchanged. Since the model is shared, I still need to check for other screens or tests that read the old names.

A test should bind a known item under each of "-2", "0" and "-1". It should use positive, negative and zero growth, and check which drawable is set and which count appears. It should check the badge is VISIBLE when IsService is true and INVISIBLE when false. It should check AppName, KclassName and the rank text. It should also check that a logo path containing backslashes reaches ImageLoader with forward slashes.